The topic list item binding exposes fields under generic or misleading names. The ConstraintLayout is called `root`, which is easy to confuse with `getRoot()`. The four images are numbered in words. The text view is just `label`, and the bindable variables are plain `item` and `listItem`. Code that uses this binding cannot tell from the names what each view holds. The related item bindings have the same problem. The field names should describe the topic card's actual parts, so that adapter and subclass code reads clearly and matches the layout's naming.

Today TopicItemBaseBinding stores the views it gets through its constructor. It keeps the ConstraintLayout as `root`, even though the doc comment has to explain that `getRoot()` still returns the View passed to super. It keeps a Group as `badgeGroup`, four ImageViews as `imageOne` through `imageFour`, a divider, and a TextView as `label`. The bindable fields are `item` (a TopicItem) and `listItem` (an ItemClickListener). None of these names say what the view does on the card, and `root` sits very close to a base-class concept.

I'm renaming the fields to match what they hold. They become `cardLayout`, `imageGroup`, `image0` to `image3`, `contentView`, and the bindable fields `mTopicItem` and `mItemListener`. The `divider` name already fits, so it stays. I'm leaving the constructor parameter names and their order as they are. That way any caller that constructs the binding keeps working, and only the assignments change. The mapping has to stay exact: `imageOne` goes to `image0`, `imageTwo` to `image1`, and so on. An off-by-one here would send images to the wrong slots without any error. The Group doc comment still says `badgeGroup` and probably needs updating too.

Because these fields are public and protected, everything that reads them has to follow. That includes the concrete binding subclass, which sets the bindable fields and binds the views in its variable setters, and any adapter or activity code that reads `binding.label`, `binding.root` or the image fields. I'll check the layout's variable names as well. The sibling item bindings get the same kind of renaming at the same time. A test, or at least a compile plus a quick inflate check, should confirm that each field refers to the view passed in its constructor position.